Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. That includes the last-video-viewed timestamp in RewardedVideoWrapper. A reader has to know that 0 means private mode. Every call site should state that intent explicitly, so the code reads clearly and linters stop flagging it.

In RewardedVideoWrapper, setVideoViewed writes key_video_viewed into the "er3raf4445" preferences file, and getLastTimeVideoViewed reads it back. Both open that file with a literal 0 as the mode. That value already means private access, so nothing is broken at runtime. The magic number just hides the intent, and static analysis tends to flag it. I'm replacing it with Context.MODE_PRIVATE, which is the same value, so behaviour, file name and keys all stay the same. Stored timestamps remain readable.

I could pull the file name into a shared constant while I'm here. I'll leave that out so the change stays purely mechanical. The same literal appears across the codebase, in InstallTracker, AppUpdateHelper, the SofaClick classes, ChestBuyScreen, PurchaseChecker and GlobalSingleton, so I'm updating all of them together. Any file that doesn't already import android.content.Context, such as ChestBuyScreen, needs that import. A test only needs to confirm that a value written before the change is still read back afterwards.